The data-insert record list in the browser no longer builds. It still calls record getters that `LocalRecord` doesn't offer under those names, namely `getEncryptedFields` and `getNotes`. It also refers to an anonymous-style `BrowserActivity$19` class for the record-type lookup, which can't be referenced from source. Because of this, the browser's record picker can't show titles, notes or the type-specific detail view. The adapter should compile again against the current record and browser APIs. Row and detail titles, decrypted notes and the type-driven field list and icon should all keep working as before.

The adapter binds each `LocalRecord` in two places. The row title is decrypted with the heuristics prefix from `Util` and passed through `RecordUtil.extractTitle`. Tapping a row fills the detail panel with the title, the notes (decrypted through `AES256Native` only when non-empty, otherwise shown as empty text) and a type lookup through `localTypeRepo.getTypeById` that receives the field list, the empty view, the record and the icon view. The breakage comes from naming. Getters and the callback class are called by names that don't line up with what the record model and `BrowserActivity` provide. The neighbouring adapters and `DetailViewActivity` are moving to `getEncryptedData` and `getNoteData`, so this file should use the same accessors.

For the callback, I use a named nested `BrowserActivity.RecordTypeCallback` with the same five constructor arguments the `$19` reference took. A fresh anonymous class inside the adapter would also work, but it would duplicate whatever logic the activity holds for filling the detail fields. Keeping it in `BrowserActivity` keeps one implementation. I still need to check that `RecordTypeCallback` exists there, is accessible from this package and has exactly that constructor signature. The `BrowserActivity$19` import goes away.

Behaviour otherwise stays the same. The null-or-empty guard on notes is kept, so a record without notes never reaches the decrypt call. Both title paths use the same decrypt and extract chain, with `activity` as the context in the detail view and `context` in the row. A test should check that a record with an empty note shows empty notes. It should also check that the row title and the detail title come out the same for the same record, and that the type callback is invoked with the record's `getTypeId()`.